The checklist tests cover saving, checking, dragging and deleting items, and adding an item from the open note. Nothing checks how a checklist capture starts from the capture wheel in an open note. The gesture is to press the wheel's centre, drag onto the checklist slice and let go. If that gesture stops launching the checklist capture, no test would notice. I want a test that makes this gesture on an open note and confirms the checklist capture starts. The class description should also mention this behaviour.

The test class opens notes through StarDeleteTest.open and StarDeleteTest.newNote. Its tests work on check items through the provider and the open note's rows. None of them touch the burstpad wheel. In the layout, the wheel's centre is R.id.burstpad_center and the checklist slice icon is R.id.slice_icon_checklist. The capture it should fire probably shows up as a started activity with the action "com.lorrebex.nova.Capture.action.CHECKLIST". I will drive the gesture through the activity with dispatchTouchEvent, not by calling listeners directly. That way the whole touch path is covered, including the press that opens the wheel and the drag onto a slice.

Coordinates come from getLocationOnScreen on each view, taking the view's centre point. I press on burstpad_center. Then I run the main looper forward a second with idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import, so the wheel has time to open. Only then do I measure the slice, since its position may depend on the wheel being open. Next I send a MOVE and then an UP at the slice's centre, all sharing the same down time, and idle the looper again.

One risk is that earlier tests leave nineoldandroids ValueAnimators running, and those can hold back the wheel's opening. I call ValueAnimator.clearAllAnimations() first so the test does not depend on test order. The assertion reads the next started activity from shadowOf(notes). It compares the action and maps a null intent to null, so a missing launch fails cleanly instead of throwing. I also need to update the class Javadoc with one sentence about the wheel gesture.